When the chosen end time is earlier than the pre-spring start time, the computed working hours come out negative. The displayed machine workload then shows a negative figure, which makes no sense. A reversed time range should yield zero hours and a zero workload instead.

In onTimeSet of TimeSetListener, I parse getPreSprStart() and the text of endTimeView with the shared format. I then divide the millisecond difference down to hours. Those hours get multiplied by the sum of getZxsbj() and getQyssbj(), divided by 8, and written to mecWorkNumView at scale 3. Nothing stops endTime from being before startTime, so hours goes negative and the negative workload flows straight into the view.

I could reject the selection or reorder the times. The smallest fix that keeps the existing flow is to clamp hours at zero with Math.max(0, …). A reversed range then shows 0.000, and a valid range is unchanged. The snow-clean flow computes hours from getMecRoundStart() and finishedDateView the same way, so it gets the same clamp. Any other copies of this hours calculation probably need the same look. A test should check three cases: an end before the start gives 0.000, equal times give 0.000, and a normal range keeps its previous value.